Event streams across the view models and listeners, including the piano detail screen, are posted through a method named `k`, whose name says nothing about what it does. Readers cannot tell at a glance that a value is being published to observers. The goal is for every event post to read plainly as setting the stream's value, with no change in behaviour.

In the piano detail click listener, both branches first check that `model.pageLoader` holds a music entity. They then post to `buttonSoundEvent`, and after that post either a `TutorialArguments` or a `GameArguments` to `tutorialEvent` or `gameEvent`, all through `k`. The name hides the intent. The ordering comment, which says the button sound comes before navigation, only makes sense once you know `k` publishes a value. These event holders probably are observable value containers, so `setValue` is the honest name. Other call sites already read that way under the same rename, for example the order, tick, level and memory-round view models.

I am renaming only the calls. Every argument and the post order stay as they are. The tutorial arguments still carry `velnoVikDate` twice, and the null check on the music stays. I could wrap these calls in a helper, but the rest of the code calls the event objects directly, so a plain rename keeps things consistent. The event holder class itself has to expose `setValue`, and I still need to check that. A test should pin down that a click with music loaded emits the button sound before the tutorial or game event, that the arguments are unchanged, and that a click with no music emits nothing.